The dependency-injection setup in `com.sdk.obvizo.app.di` does not compile. Several of its imports name `com.sdk.obvizo` packages, but the modules, the presentation component, the Cicerone navigation and the bot-detection repository they refer to are declared elsewhere. The file needs to reference those types where they actually live, so that the SDK builds and the eager and lazy graph wiring works again.

The file sits in `com.sdk.obvizo.app.di` and imports every DI piece from matching `com.sdk.obvizo` subpackages. The component interfaces `NetworkComponent`, `RepositoryComponent`, `ServiceComponent` and `StorageComponent` probably do resolve there. `NetworkModule`, `PresentationComponent`, `PresentationModule`, `RepositoryModule`, `ServiceModule`, `StorageModule`, `CiceroneNavigation` and `BotDetectionRepositoryImpl` are probably declared under `com.sdk.getidlib` with the same subpackage layout, so their imports fail. I will point only those imports at `com.sdk.getidlib` and keep the four component imports on `com.sdk.obvizo`. That is the smallest change that matches where the declarations probably are.

The alternative is to move or re-declare those classes under `com.sdk.obvizo`. That touches many more files and risks duplicate types, so I will avoid it. The mixed package prefixes are awkward, and I still need to check each referenced class really lives at its new path. I also need to check that other files in the DI package, and any class that builds the graph, use the same split. Behaviour should not change, because only names are resolved differently. A clean build of the module is the real test. A simple test that builds the application-level graph and gets the navigation and bot-detection repository from it would confirm the wiring resolves.